Two tests in VoiceMessageTest repeat the same long setup almost line for line. One is the test that sends a locked recording's words as text. The other is the test that edits the field's words by tapping them. Each one records locked and waits for the live text over the field. Each then pauses, draws a frame so the field's text is laid out, and finds the input and its place in the window. The copies can drift apart, and each test's real intent is buried under the setup. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now theLockedRecordingShowsItsWordsInTheFieldAndSendsThemAsText and tappingTheFieldsWordsEditsThemDrawnOnceAndTheEditIsSent open the same way after openDana(true). Both call recordLocked() and wait up to 4000 for findField(root). They idle 3000, tap "Pause", and idle 1500. Then they draw root into a bitmap-backed Canvas so a layout pass places the field's text. Last, they take the first child of the "Record voice message" button's parent as the input and read its window location into an int[2]. The only differences are small. The first test's null check carries the message "the live text shows over the field", and the second test uses the overlay reference later on.

I'll move this sequence into one private helper. It fills the caller's int[] with the location and returns the input View. Passing the array in matches how getLocationInWindow already works. It also keeps the call sites simple, because each test goes on to compute touch coordinates from at[0], at[1] and the input's size. I'll keep the message-bearing assertNotNull inside the helper, so both tests now assert with that message. For the second test this only adds a message to an assertion it already makes. A bigger fixture object, or a @Before method, would not fit here. Other tests in the class probably don't want a paused recording, and openDana(true) stays in each test so the test still says what it opens.

The second test still needs the VoiceFieldOverlay afterwards. Once the helper returns, I'll look it up again with findField(root). The helper has already asserted that the overlay exists. After pausing and drawing, the lookup should still find it, though I should check that pausing doesn't remove the overlay from the hierarchy. If it did, the second test would get null where it used to hold the reference taken before Pause. The first test never used its local field variable beyond the null check, so nothing else is lost there. The order of the steps stays the same, including the draw before the location is read, so the touch points at the field's right end and on the words' line, dp(22) above the bottom, land where they did before.

No new test is needed, since nothing else's behaviour changes. The two existing tests should pass exactly as before. The first sends the spoken words as text and stops recording. The second opens the words for editing and sends the edit. If either one starts failing, the helper has changed the order or the timing of the setup.